When the route refund editor rebinds its views, for example after an async field change, it is flagged as having unsaved changes even though the user edited nothing. This can cause spurious "unsaved changes" handling. A rebind should leave the changed state exactly as it was before.

Right now bindViews calls setText on inputs like licensePlateText and notesText. Their TextWatchers fire on that setText. The comment in the file says the license plate watcher writes the same plate back to the model and sets dataChanged. So every rebind marks the editor dirty, whether or not the user typed anything. Other watchers may do the same; that still needs a look.

I don't want to touch each watcher with a "binding" guard, since that spreads state across many listeners. I'd rather record dataChanged at the start of bindViews and restore it after the last setText, before bindOthers. The write-back of an identical value to the model is harmless, so only the flag needs to be restored. One edge case: anything bindOthers sets that fires a watcher would still set the flag, so it should probably be checked. I'll update the watcher comment to match. A test should show that a rebind with dataChanged false leaves it false, that a true flag stays true, and that a real user edit still sets it.